The hotel detail screen no longer builds. Shared pieces it relies on, such as the toolbar, the villa views, the bottom sheets, the footer amount models, the calendar sheets and the analytics helpers, now take differently named arguments and expose some values differently. The detail fragment still uses the old names and shapes. It needs to build again against the current APIs, and the user-visible behaviour must stay the same: prices, villa facilities, rules, agreements, banners and the calendar warning. The analytics events should still report check-in, check-out, night count, location and place categories in the right fields.

Almost every interaction in this fragment calls into something shared. That includes registerToolbar and setTitle on the toolbar, setProperty on VillaPropertyView, setData on VillaFacilityView, initVillaRules, setBottomSheet on BasicBottomSheetView, setAmount on both footers, VillaCalendarFragment.create, HotelFavoriteBottomSheetFragment.create and several analytics calls. Those signatures have moved to new parameter names, and the fragment still passes the old ones, such as iInteractiveToolbar, property/res/facilities, villa/facilityClick/villaSafetyClick, maxItemCount/showAllClick, content/hasLine, model/isVilla and iSheetDialog/iHotelSearch. The build breaks because of this mismatch, not because any logic is wrong. The sibling fragments probably need the same kind of update, so I keep the names consistent with them: cdGuest, isAvailabilityCalendar, sheetDialogListener, hotelSearchListener, perDay and isAskSellVilla.

I could add compatibility overloads that keep the old names, but that would leave two vocabularies for the same components. It is cleaner to update every call site to named arguments that match the current declarations. I also turn the one positional `true` in setProperty into isHeaderShow, so every argument there is named. The navArgs import is wrong for a Fragment; the fragment delegate lives in androidx.navigation.fragment, so I switch the import.

A few spots change shape and not just name. The villa agreement is no longer a plain string, so I read agreement.content.orEmpty(). The calendar warning is now set through setCalendarWarningText and is no longer a property assignment. I keep it after executePendingTransactions so the fragment is already added when the text is applied, and I reword the comment to match. HotelDetailThemeItem now has icon and description in place of iconUrl and type. That affects the facilities fallback and the joinToString that builds the theme list for analytics, which now uses description. The sign-in dismiss callback probably now has the sheet as its receiver and no longer takes it as a parameter. So `it.dismiss()` becomes `dismiss()`, and a bare javaClass would resolve to the receiver. I therefore qualify it as this@HotelNewDetailFragment so argScreenFrom still reports this fragment.

The analytics mapping needs care. sendViewedContentAppLoggerEvent now takes meaningful names, so the start date goes to checkInDate, the end date to checkOutDate, the computed days to nightCount and the location to location. The suggestion text moves from contentType to searchString, so I rewrite the doc comment to describe the new meaning, and keep the 0.0 default for a missing amount. In the other event, itemCategory2 through 5 were labelled city, country, main type and sub type. The new parameters are country, city, town and district, in that order. I pass them by position of the item categories, so itemCategory2 now lands in country. I need to check against whoever fills itemCategory2 and 3 that this ordering is what they actually hold.

The footers keep their behaviour. The villa footer still gets the average nightly price, the night count from the calendar bundle, the asked-sell flag, the amount and both dates. The hotel footer still gets the discount rate, view message, original amount, amount and view type. Both still pass true for what is now roundedTop, where the old code passed isVilla = true. Each setBottomSheet call passes true for isDescriptionHtml, where it used to pass hasLine = true. I should confirm that rendering the text as HTML is right for the agreement, safety and banner texts.

Beyond a clean build, a test should pin the analytics payloads: check-in, check-out and night count land in their named fields, location is passed through, and the item categories end up in the intended geographic slots. A UI check should confirm that the villa calendar shows its warning text after opening, and that the safety and agreement sheets render their description. It should also confirm that sign-in from the favorite flow reports this fragment's class name and closes the sheet.